In the resume report list, rows sometimes show the wrong avatar or a stale "期望职位" (expected position) line. This happens when a recycled row is reused for a user whose sex is neither "1" nor "2", or whose wanted job is "null". Each row should show only its own user's data.

The adapter binds rows through a RecyclerView holder. For the avatar, it sets `ic_head` when sex is "1" (presumably) and `ic_head_woman` when sex is "2". For any other value it sets nothing. The expected-job text is set only when `getUserWantJob()` is not the literal string "null". Because holders are recycled, any branch that skips setting a view leaves the previous row's image or text in place. That is the same problem the existing comment already handles for salary visibility.

The fix is to give every branch an explicit value. When sex is unrecognised, the avatar falls back to the default `ic_head`. When there is no wanted job, the position text is cleared to an empty string. I prefer this to hiding the view, because it keeps row layout stable and matches how the other fields are probably handled. A test should bind a row with sex "2" and a job, then rebind the same holder with an unknown sex and a "null" job. It should assert that the default head image is shown and the position text is empty.